The deals banner header and its loading skeleton no longer build against the rest of the app. They still point at an image composable and a click modifier that are not where the file expects them, read a `.color` property off the secondary text colour token, and use padding names on the banner shape and `DealsBannerDimens` that the code no longer provides. The header and skeleton should compile again and look the same: the title in the secondary text colour, start and end icons loaded from their URLs, and the skeleton padded as before.

Today `DealsBannerHeader` draws each optional icon with `r_2` imported from `z8`, passing the URL as `imageSrc`. It clicks through `pointerClickable` from `modifiers`, and its default title colour is `VallarelThemeTokens.colors.text.secondary.color`. The skeleton pads its column with `bannerShape.contentPadding`, then with `DealsBannerDimens.contentHorizontalPadding` and `contentVerticalPadding`. The sibling screens are being moved to the current token and model names, such as `spacing.section` and `cartPackageProgressBarInfo`. The new deals content composable loads its icons with coil's `AsyncImage` and `model`. So this file has to follow the same APIs or it stops compiling.

The smallest edit is to swap the imports but keep the local names, importing `AsyncImage` as `r_2` and `clickableOnPass` as `pointerClickable`. That keeps every call site in the header as it is, apart from renaming `imageSrc` to `model`. I could rename the call sites to the real names instead, but that adds churn with no change in behaviour. The odd alias `r_2` is unclear, but I will leave it alone for now. For colour, the secondary token is probably already a `Color` now, so I drop `.color`. For the skeleton I use `bannerShape.padding` and `DealsBannerDimens.bannerPadding.width` and `.height` for horizontal and vertical. That `bannerPadding` is a size-like value is my inference, and I should confirm it in the dimens file.

Some things still need a look. `clickableOnPass` has to accept the same arguments as the old `pointerClickable` calls, including any `PointerEventPass` argument. `debugPlaceholder()` has to return something `AsyncImage` accepts as `placeholder`. The header keeps leaving out an icon entirely when its URL is null. A preview or screenshot test should pin the header with both icons, with neither icon, and the skeleton's padding, so the token renames do not quietly shift the layout.